The checkout request class does not compile against the real libraries. Its imports point at packages that do not exist in the project, such as serialization, builtins, internal and runtime, where the kotlinx.serialization and Kotlin runtime types actually live elsewhere. Its null checks also call Intrinsics.h, which the real Intrinsics class does not provide. The class should build and behave like a normal serializable Kotlin request body: null checks on constructor and serializer parameters, unchanged JSON shape. Sibling request and entity classes have the same import problem and should end up consistent with it.

Today CheckoutDataRequest and its nested CheckoutOrderItem and ReservationDate import Serializable and UnknownFieldException from a bare serialization package. They import BuiltinSerializersKt from builtins, and the serializer helpers (ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, SerializationConstructorMarker) from a bare internal package. DefaultConstructorMarker and Intrinsics come from runtime. None of those packages match where the kotlinx.serialization runtime and the Kotlin standard library publish these classes, so the file cannot resolve its own dependencies. The parameter guards call Intrinsics.h with the parameter and its name. That method name is unclear, but the argument pair strongly suggests the usual non-null parameter check.

The cause is simply wrong import paths and one wrong method name. The right targets are kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.builtins for BuiltinSerializersKt. The helpers belong in kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. The guard becomes Intrinsics.checkNotNullParameter. I will use that in every serialize and deserialize method of all three serializers. I will also use it in the CheckoutOrderItem constructor for passTemplateId and in the main constructor for orderItems. That matches what the Kotlin compiler emits for non-null parameters, so behaviour on a null argument stays a plain argument check before any field is assigned.

I could add small shim packages named serialization, internal and runtime that forward to the real classes. That would leave this file untouched, but it adds indirection that every sibling class would then depend on. Those sibling classes use other wrong prefixes too: serialinternal, serializers, jvm, and some with short unclear names like nm, qm and sl. A single shim would not cover them. Pointing each import at the real package is smaller and leaves nothing to maintain.

I will keep the scope narrow. The calls on encoder.c, decoder.c and composite.y are left exactly as they are here. Whether those names line up with the real Encoder and CompositeDecoder API still needs a look, but that is a separate question from the imports. Documented behaviour also stays put. Only orderItems is required, and every other property is null when its key is missing. Quantity is stored as given, and zero or negative values are not rejected. The decoder's serializer array fills only slots 0 and 6. None of that should move.

The same correction has to land in the sibling files that change alongside this one. FetchPaymentOptionsRequest swaps its unclear-named imports for the kotlinx and kotlin.jvm.internal ones, including its @Serializable annotation, its equality helper, its ArrayListSerializer and its missing-field reporting. The Event and Order classes and another Parcelable order record get the same imports, plus kotlin.collections and kotlin.enums where they need them. Any other class that still imports from the bare packages should be searched for and fixed the same way, so the module builds as a whole.

A test should first confirm the class compiles and that its serializer round-trips. Encoding a CheckoutDataRequest with only orderItems should produce the expected keys, and decoding it should give nulls for every optional property. A payload that lacks orderItems should still be reported as a missing field. The null guards matter too. Constructing CheckoutOrderItem with a null passTemplateId, or the request with null orderItems, should throw from the parameter check and never build a half-initialised object. A ReservationDate round trip covers the third serializer.